The branch screen paints its main content area with a light background, while the rest of the app is moving to the dark Titan palette. This leaves the branch view visually inconsistent with the dashboard and dialogs. The branch screen should use the same dark background as the others.

Today BranchScreen wraps the LedMarqueeBar and the content column in a Column. That Column fills the screen, applies the scaffold padding and imePadding, and then sets its background to BackgroundLight. Other screens and dialogs are being moved to the dark Titan colours, such as TitanCardDark and titanBgDark, in place of cardBackground. That leaves this light surface as the odd one out. The fix is to swap the background to TitanBgDark, which is the full-screen dark base, and to replace the now-unused BackgroundLight import. TitanCardDark is already imported here, but it is meant for cards, not the page base.

The risk is contrast. Any text or fields inside the branch content that rely on default or dark-on-light colours may become hard to read on the dark base. TextSecondary is already used here, but each element still needs a look. In another file, ConteoMonedasContent gets explicit text and label colours for its OutlinedTextFields, probably for this reason. A screenshot test should pin the dark background and readable text.